The image details pager adapter is hard to read and maintain. It extends a support-library pager base class and overrides its callbacks under short, unclear names, for example a(int), a(Object), b() and c(). Anyone reading it has to guess which framework hook each method is. The same problem affects the other pager and list adapters in the app. I want this adapter to use the standard, documented support-library class and method names, with its behaviour unchanged: the ad page, page recreation, removal and replacement must all work exactly as they do now.

Right now the adapter extends a base class imported as ae and takes a fragment manager typed y. It overrides a(Object) to return -2, a(int) to build the page fragment, and b() to report the count. Whenever its data changes it calls c(). The comments make the intent clear enough. a(Object) returns POSITION_NONE so that pages are rebuilt on every data change. a(int) maps the ad slot or an image index to a fragment. b() returns images.size() plus one while editing. Nothing in the code names these as the framework's getItemPosition, getItem, getCount and notifyDataSetChanged. The @Override annotations are the only link to the real signatures.

The fix is to use FragmentStatePagerAdapter and FragmentManager directly and rename each override to its documented name. The c() calls become notifyDataSetChanged(), both inside the adapter and where the ad callbacks reach through activity.pagerAdapter. I prefer this to keeping the short names and adding comments. With the real names, @Override checks against the framework's API, so if a signature drifts the compiler flags it. The code also reads like every other pager adapter. The same cleanup applies to the main pager adapter, which moves to FragmentPagerAdapter, and to the RecyclerView-based folder and image adapters.

Two names owned by this file also change. The private indexOfImage becomes a package-private indexOf, probably because the activity needs to find an image's position when it restores or changes the current page. I still need to confirm which callers use it. The editor's ad is loaded through loadAd() instead of loadAd2(). That only compiles if the editor's class offers loadAd(), so I need to check that class as well.

Behaviour must not shift. getItemPosition still returns -2. getCount still adds one page only while activity.isEditing(). getItem still puts the ad page only at j == adPosition and maps every other position back to an image index. When the native ad fails, the adapter still sets activity.editor to null, calls notifyDataSetChanged, and falls back to activity.loadAdView(). After the ad loads, the adapter still calls setAdPosition, notifies, and moves the pager off the ad page if the pager is sitting on it. Removal still decrements adPosition where it did before, still notifies, and still finishes the activity when the list becomes empty. Replacement still keeps the favourite flag. Setting the list still copies into the adapter's own list before notifying and loading the ad.

A test should cover several points. getCount must equal the image count when not editing and one more when editing. getItemPosition must return POSITION_NONE for any object. Removing an image must notify the adapter and finish the activity once the list is empty. Replacing an image must keep its favourite value. Setting the list must notify, and later changes to the caller's list must not affect the adapter. Beyond that, the project building cleanly is the main check that every override now matches the real API.